The post detail screen lists a post's attached files by name, and tapping one opens the files screen at that file. It does this with its own hand-written list adapter, even though the project already has a shared row adapter, StoreRowAdapter, that shows a label per item and reacts to taps. Keeping a separate copy means duplicated code and a risk that this list looks or behaves differently from other simple lists. The file list should use the shared adapter, while still showing the same names and opening the viewer at the tapped file.

Today DetailFragment2 has an inner FilesAdapter that extends RecyclerView.Adapter<TextRowHolder>. It creates a TextRowHolder per row, puts each file's getName() into its text, and on click checks whether the activity is a MainActivity before calling openFileViewer with the full list and holder.getAdapterPosition(). It is attached to binding.contentRecycler only when the file list is non-null and non-empty. None of this is specific to files. It is the same "label plus tap" pattern that StoreRowAdapter already provides, so the inner class just duplicates it.

I'll swap the inner class for a small method that builds a StoreRowAdapter<FileResponseObject>. It takes the list, FileResponseObject::getName as the label, and a click callback that receives the tapped item. A method fits better than a subclass because the callback needs requireActivity() and the files list, and a lambda captures both without a new type. Because the callback gets the item and not a position, I find the index with files.indexOf(file). The file always comes from that same list, so even identity-based equals finds it. The one difference is with two entries that compare equal: the viewer would open at the first of them. The old code could pass NO_POSITION while a layout change was in progress, and this approach avoids that.

Other edits are small. The call site passes the built adapter in place of new FilesAdapter(files), and the RecyclerView and TextRowHolder imports go away. ViewGroup stays, probably because onCreateView still uses it. I still need to check that StoreRowAdapter's row layout looks close enough to TextRowHolder's for this screen. A test should check three things: each row shows the file's name, tapping the nth row calls openFileViewer with the same list and index n, and a post with no files leaves the recycler without an adapter.